In the details screen's WebView, a link to a different site opens inside the same in-app page, which also exposes the app's script interface to that page. Pages from any site other than the one the screen loaded should open in an external app instead.

Right now shouldOverrideUrlLoading logs the URL and goes straight to the hit-test branching on view.getHitTestResult(). Navigation is decided by the kind of element that was tapped, not by where the link leads, so a foreign page can end up loaded in this WebView. I want a check before the hit-test logic: compare the request's host with the host of activity.url. If they differ, hand the URL to the existing jumpToDownload(activity.mContext, url) and return true. That reuses the current external-handoff path rather than adding a second one. TextUtils.equals copes with null hosts, which come up for schemes like tel: or intent:. Those now also go external, which is probably what we want.

Edge cases: the match is exact, so subdomains and case differences count as foreign. Uri.parse probably throws if activity.url is null, so that needs a look. The older string overload of shouldOverrideUrlLoading, if present, probably needs the same check. Tests should confirm that same-host links still reach the hit-test branch and other-host links call jumpToDownload and return true.